Three pieces of the app's own behaviour sit in the class that is meant to hold only library callback code. They are the multi-point availability check for a route, the order button on the joint-trip search results, and the edit rule for option values. Because they live there, the shared callback handler the app actually uses cannot serve them. They should be handled by that main handler, with unchanged behaviour. The leftover class's header should describe only the library callbacks that remain, so it is clear what is served and what is not.

Today MultiTaskHandlerLeftOut carries three things that do not match its purpose. It has a SettingsProvider constructor that sets kind 9, plus isMultiPointAvailable, which reads target as a SettingsProvider. It has an onAction whose when(kind) has only an else branch, the search-results order button. It also overrides applyOptionValue, which works on an OptionsListView target. None of these are library code. MultiTaskHandler's onAction already handles kind 7, and its doc says every other kind builds an order-opening intent from the search-results screen. That is exactly the branch stranded in the leftover class, so the natural home is clear.

I want to move the code as it is and not rewrite it, because the behaviour is subtle and I do not want to disturb it. isMultiPointAvailable returns true early in one case: the first point has an address, and either a later point has one or extraPoints has an entry at index 1. Otherwise it answers with settings.multiPointEnabled, where missing settings and a null flag both count as false. runCatching around subList covers the empty-points case. applyOptionValue changes the option only under all of these conditions: the view is unlocked, at least one of the new and current values is non-blank, and the new value is null, blank or different. On null it writes "" for both value and display. In the order button, failures while collecting points or formatting the date are swallowed. A JSON failure stores a null "points" extra. The event is set on the main thread and posted from any other thread.

In MultiTaskHandler I add the SettingsProvider constructor with kind 9. I should first confirm that no existing constructor there already uses kind 9. The onAction else branch joins the existing when. applyOptionValue needs an interface that declares it, so MultiTaskHandler has to implement that editor interface. The code uses short names: RoutePoints, OptionItem, EventSender, SearchResultsFragment, AddressMapper, PointDto. I will import these as aliases onto the real types rather than renaming the code, along with Intent, Uri, Looper, Gson and Date. Types that nothing else in the project declares need a home: OrderRoute, SettingsProvider, the option item with its withValue, and the listener. Nothing currently builds kind 9 or calls applyOptionValue. So this restores the behaviour in the right class rather than wiring up a live path, and I should say that plainly where those types are declared.

In the leftover class, removing onAction and applyOptionValue may break its supertype list if one of its interfaces requires them. I still need to look at the full declaration and drop any interface that no longer has a member implemented there. Then I rewrite the header comment. What stays there is onResponse, the else branch of notifyListener, and onAuthResult / onAuthFailure, and none of those are served.

Other approaches the code suggests are worse. I could keep the methods in the leftover class and have MultiTaskHandler delegate to it, but that keeps app code in the wrong place. I could give the order button its own kind number, but MultiTaskHandler's doc already defines it as the else path. Adding a kind would change which instances reach it.

Tests should pin the documented examples. For isMultiPointAvailable: one addressed point, no extras and a null multiPointEnabled gives false. Adding a second addressed point gives true without touching settings, and an empty point list falls through to settings. For applyOptionValue: current "A" with value "A" keeps the option. Current "A" with null gives "" and "" and notifies the listener. Current "" with null keeps the option, and a locked view never changes it. For onAction with a non-7 kind: check the intent's action and its "://order" URI, and check that points without addresses are dropped from the extra.